HeaderValueProp has stopped compiling against the current StyleConfig and PixelUtils APIs. StyleConfig now exposes its config as a property, and PixelUtils.dpToPixels now takes a Float dp value. The header value prop should build again, and render the same image size and style as before.

HeaderValueProp reads its styles through StyleConfig.getConfig().styles when it inflates the HeaderValuePropBinding. In setUpValuePropView it passes the image's height straight to PixelUtils.dpToPixels, then sizes the square image from the result. StyleConfig now exposes config as a property, so I read StyleConfig.config.styles, the same way HeaderView, CtaButtonBody and the offer view holders do. PixelUtils.dpToPixels now takes a Float dp value. StylesUtils calls it as dpToPixels(context, buttonRadius.toFloat()) and uses the result directly as a Float, with no conversion back.

Here the height is an integer, so I convert it to Float before the call. I keep .toInt() on the result because layoutParams.height needs an Int pixel count. The width is still copied from the height, so the image stays square. As the comment notes, 24dp at density 2 should still give 48px on both sides, and a test can pin that down. The safeLet guard stays in place, so a missing height or url still skips the sizing and the image load.